The app's Glide request-options subclass does not refer to Glide's public API. Its base class and every parameter and return type use opaque package-qualified names (such as f0.d.a.q.e, f0.d.a.q.a and f0.d.a.m.j.i) instead of Glide's named request-options, disk-cache-strategy, option, key and transformation types. That makes the class hard to read, and it ties the class to names that do not match the library it is meant to extend. The class should extend and override against Glide's real types, the way the companion builder and manager classes are being updated. Its chaining behaviour must not change.

The options class extends f0.d.a.q.e and overrides methods typed against f0.d.a.q.a, f0.d.a.m.j.i, f0.d.a.m.d, f0.d.a.m.c and f0.d.a.m.h. Each override calls the superclass and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. The exceptions are j(), which sets x to true and returns this without calling the base, and v(), which forwards to w(transformation, true). The names these signatures use are unclear. Judging by how they are used, they correspond to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation. The builder and manager classes that work with this one are moving to RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions, so this class has to move with them.

The fix is a type-level rename inside this file. The class will extend RequestOptions. applyOptions and b will take BaseRequestOptions. Every override except the method right before e_4 will declare BaseRequestOptions as its return type. g will take DiskCacheStrategy, s will take Option, t will take Key and v will take Transformation. I also need the matching imports from com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. I considered narrowing the declared return types to GlideRequestOptions so callers would no longer need casts. I am keeping the base's return type instead, for two reasons: this matches what the builder overrides do, and it keeps the change to a pure retyping. The casts inside each body stay, so the runtime type that callers see does not change.

The method names themselves (b, c, e_4, f, g, h, j, k, l, m, o, p, q, s, t, u, v, z) stay the same. They must keep matching whatever the superclass declares, and I should check each one against the RequestOptions and BaseRequestOptions that we actually build against. Any name that does not exist there will stop the @Override from compiling. That compile error is useful, because it tells me about a signature mismatch early.

Some behaviour has to be preserved exactly. j() must still mutate the current instance and return it rather than producing a copy. v() must still go through w with the flag set to true, not through super.v. The e_4 override, and the method right before it, must keep calling super.e_4(). applyOptions must still delegate to super.b so the manager can wrap foreign options. Raw types stay raw where they were raw, such as f(Class) and s(Option, Object), so that erasure-level overriding behaves as it does today.

Other code also needs attention. In the manager, t(RequestOptions) checks instanceof GlideRequestOptions, so the new superclass has to be the same RequestOptions that method receives. The manager's m() still merges f0.d.a.i.l, a static options field referenced through the old name, and that probably needs a look once RequestManager is the base. The builder's B_2 and b now take BaseRequestOptions, which this class will satisfy once it extends RequestOptions.

For tests, the first requirement is that the project compiles with every override resolving. Beyond that, I want checks that calling c(), k(), o(width, height) and similar methods on a GlideRequestOptions returns a GlideRequestOptions. I also want to check that j() returns the identical instance with x set. applyOptions should return a GlideRequestOptions that carries the merged settings. Finally, the manager's t should wrap a plain RequestOptions so that the stored options are of this app's class.